The StreamsDerived helpers that back port->stream, stream-filter, stream-map, stream-take-while and stream-unfolds carry names with numeric prefixes, such as lambda30streamFilter and lambda77resultStream$To$OutputStream. The error-name constant is called Lit11. These names say nothing about what the methods and field do, and they make the recursive code hard to read and follow. Each method and the constant should carry a name that matches the Scheme procedure it implements or the value it holds. Behaviour, argument checks and error messages must stay exactly as they are.

Today each public entry point in StreamsDerived except port$To$Stream builds a frame object, fills in the captured values (pred$Qu, proc, gen, seed), and calls a worker method whose name starts with "lambda" plus a number: lambda30streamFilter, lambda44streamMap, lambda66streamTakeWhile, lambda78streamUnfolds; port$To$Stream calls the static lambda5port$To$Stream on frame1 directly. The numbers carry no meaning that I can find, and Lit11 gives no hint that it is the "stream-unfolds" name used in error reports. Nothing is broken. The cost is readability: anyone tracing recursion through staticLink has to map opaque names back to Scheme procedures.

I will drop the numeric prefix and keep the rest of each name, so streamFilter, streamMap, streamTakeWhile, streamUnfolds, port$To$Stream and resultStream$To$OutputStream. I keep the $To$ and $Qu spellings because the fields and other methods already use that convention, and a wholesale restyle would widen the change for no gain. I rename Lit11 to streamUnfoldsName rather than inlining the string, because another class refers to it. Signatures, static-ness and thrown exceptions stay the same.

Every call site has to follow. That includes the recursive calls through this.staticLink in the frame14, frame20 and frame30 inner frames, and the static calls from frame3 and the frame37 chain. The exceptions.error call that uses the constant changes too. These names are package-level or public, so I still need to search the whole project for any other references. A rename leaves behaviour unchanged, so the existing stream tests should pass untouched. If a check is added, it should confirm that stream-unfolds still reports "stream-unfolds" and that stream-map and stream-filter still recurse correctly over several elements.